Other parts of the project now use a set of accessor and helper names on the site sync entry class that it does not have. Calls such as clearing or loading the cached zone, area, door, keypad, output, trouble, message and log lists, and reading or writing flags like door/point/output sync state, serial, PIN, SSID and lockout time, fail because the names are missing. Each name should reach the field the calling code expects, using the data already stored. The old summary setter for the firmware display text is no longer used and should be dropped.

Today SyncEntry keeps its state behind plain getters and setters such as getZones, getFirmwareVersionDisplay, setDoorsChanged, setPointsSynced and getDeviceIndex. It also has resetAreas, resetDoors, resetZones, resetKeypads, resetTroubles, resetMessages, resetOutputs and resetLogRecords for the cached lists. Near the end of the class are a few thin wrappers, such as the one that forwards to setUniversalExpanderMask and setSummary, which only calls setFirmwareVersionDisplay.

The calling code uses a different set of names: getSerial, getLockedUntil, setUri, setSlug, loadZones, clearAuthors, setFlagJ0 and many more. None of them exist on the class, so those call sites cannot resolve. The data is already there. Only the entry points are missing, and the same gap appears in Door, Keypad, Output, Zone and Area, which need their own sets of wrappers in the same style.

I could rename the existing accessors or add fields, but that would break every caller of the current names and split state across two places. Instead I add one-line methods that delegate to the existing getters, setters and reset methods, so each value still has one field behind it. The clear and load helpers are synchronized, like other list work in the class probably is, because they change the cached collections and may run while a sync fills them. Several names point to the same target. clearAlbums and loadAreas both call resetAreas. getStatus and getRegistrationStatus both return getDeviceIndex. getFlagE, isConfirmStateChange and isConfirmationRequired all read getConfirmStateChange. setPersistZones and setFlagF both write pointsChanged. That is deliberate, so each caller can keep its own spelling. Some names, such as getSlug for the datetime, getUri for the local SSID, or isOutputGroupSynced for outputsChanged, do not say clearly what they hold. I follow the mapping the callers depend on and keep the targets exact.

The wrappers return boxed Boolean and Integer values unchanged, so a field that was never set comes back as null. Callers that unbox must still handle that, and the wrappers add no defaults. Because every setter forwards straight to the underlying setter, any check or side effect there still applies. The synchronized helpers add nothing beyond calling the matching reset method, so they reach exactly the state that reset reaches.

Removing setSummary means checking the rest of the project for callers first. The firmware display text is still read through the new getDescriptionText, and it can still be set through setFirmwareVersionDisplay. The other model classes need their own matching wrappers, which are being added alongside. I also want to confirm that no wrapper name clashes with an existing method that has a different return type, so that nothing silently overloads or hides an existing accessor.

Tests should pin down each mapping as a round trip. For example, setting through setLockedUntil must be visible through getUserLockedOutTil. setZonesPersisted must show up in getPointsSynced and getZonesPersisted. setFlagJ0 must show up in getFlagJ2. Every clear and load helper must leave its list in the same state as the matching reset method. Tests should also show that unset Boolean wrappers return null rather than false, so a later default added to one alias cannot drift from its target unnoticed.